The novice welfare card's view holder still takes the coupon status as the old `CouponStatus` type. The column page state now hands out a `PaidStatus`, so the holder no longer fits its caller. It should accept `PaidStatus` and keep the same received/not-received display.

Right now `NoviceWelfareViewHolder.bind` takes a `ShareCard` and a `CouponStatus` from `com.veltadex.api.coupon.model`. It decides `isObtained` from a null check plus `BooleanUtils.valueOrFalse(couponStatus.getIsReceived())`, and a null status shows "立即领取". The page state (`ColumnPageState`) now exposes `getPaidStatus()`, which returns a `PaidStatus` from `com.veltadex.coupon.api.model`. The holder's parameter type therefore no longer matches what the adapter will pass. I could add an overload or convert between the two types, but keeping two status types for one card only adds confusion. So I'm changing the import and the parameter type and keeping the parameter name and body as they are. That assumes `PaidStatus` has `getIsReceived()` with the same meaning, which I still need to check.

The null and false cases must still show the claim button, and this needs no new handling. Any call site that passes a `CouponStatus` has to be updated, so I'll look through the adapter that binds this holder. A test should bind with null, with received false, and with received true, and check the button state in each case.